The shift bonuses details sheet can't yet be opened for one specific bonus as a real bottom sheet from a screen. It needs to show that bonus's ladder, one row per step. The sheet should get its couriers API from whichever activity hosts it, not from a global graph, so any screen can show it and tests can supply a fake backend. We also need a UI-level check that opening the sheet for a bonus really renders its ladder rows. Today only the view model's content is verified.

Right now ShiftBonusesTest only checks the view model. It resolves the description strings from the ShiftBonusesDetailsViewModel content against the context's resources. Nothing inflates the sheet, attaches it to a FragmentManager or checks the rows it builds in descriptionContainer. So a broken layout, binding or wiring between the fragment and its view model would go unnoticed. The sheet also needs its LogisticsCouriersApi from somewhere. I want it to come from the host activity through a small ShiftBonusesDetailsDependencies interface with a Provider the activity implements. A ShiftBonusesDetailsComponent then builds the view model with a MoneyFormatter for the requested label.

With the host-provided approach the test can declare its own Host activity, a FragmentActivity that implements the Provider and hands back the fake courier.api. It doesn't have to reach into any app-wide graph. Order matters. The theme (resources.R.style.AppTheme) and the api must be set on the controller's activity before setup(), because the fragment may read the provider and inflate themed uikit widgets as soon as it attaches. After show(), executePendingTransactions makes sure the view exists before I look up the fragment by tag.

Loading is asynchronous, so I wait with awaitOnMainLooper until descriptionContainer has any children. Only then do I assert the exact count. Otherwise the test could pass on an empty container or race the load. The test should pin down exactly 2 rows for "bonus-1". That is probably the number of steps the fake backend returns for that bonus, which I still need to confirm in the fixture. I re-query the container each time rather than caching it, in case the view is rebuilt.